The tab setup in ToggleButtonExample is hard to read and easy to break. Building the three tabs and linking them to the ViewPager goes through single-letter methods such as i(), a() and b(), and reaches directly into TabLayout's internal fields a_12 and b_4. It also declares a local tabLayout that hides the field. I want this screen to use the normal public TabLayout and ViewPager API instead, with the behaviour unchanged. The three tabs should keep the same labels and order, the first should start selected, tapping a tab should move the pager, and swiping should move the tab selection.

Right now onCreate gets each tab from tabLayout.i() and sets its label with a(...). It adds the tab with a(tab, tabLayout.a_12.isEmpty()), so whether the tab starts selected depends on reading a list inside TabLayout. The page listener goes on through viewPager.b(...). Next, a local tabLayout is declared from this.tabLayout, with a comment saying it is the same object. An anonymous TabLayout.c is then built and pushed straight into tabLayout.b_4 after a contains check. The callback names c, a and b are unclear. The only real work is in c, which calls viewPager.setCurrentItem(tab.a_8).

The cause is that every one of these steps has a plain public counterpart. I will switch to newTab and setText, and use addTab(tab) in place of the two-argument form. addOnPageChangeListener becomes the page hook. The listener becomes an anonymous TabLayout.OnTabSelectedListener, with onTabSelected calling setCurrentItem(tab.getPosition()) and empty onTabUnselected and onTabReselected. It is registered with addOnTabSelectedListener.

I can drop the shadowing local and its comment, because the field already refers to the same TabLayout. I am not swapping in setupWithViewPager, even though it could cover both directions. That would change how tab labels are sourced, and the aim is a like-for-like rewrite.

There are two edge cases. First, single-argument addTab probably selects the tab only when the list is empty, which matches the old isEmpty() argument, but I should confirm this in the library. Second, addOnTabSelectedListener probably does its own duplicate check, standing in for the manual contains guard. This listener is a fresh instance each time, so a duplicate cannot arise here either way.

The same block is repeated across sibling example activities, such as RatingBarExample, TextViewExample and RadioBtnExample, so each gets the identical rewrite. In RadioBtnExample, the Toast text built with StringBuilderFactory also needs reworking so that its import can go. Other activities still need a look for the same pattern.

A test should check that the three labels appear in order and that the first tab is selected at start. It should check that selecting tab n shows page n, and that swiping updates the selected tab. A compile against the public Material TabLayout API, with no reference to a_12, b_4 or a_8, is the main guard.